When the assignment list cannot reach the server, the screen just shows nothing and the user has no idea why. It should say the server is not responding so they can retry. Leaving the screen while the list is still loading must not crash. An assignment whose HTML has no link, or no image source, must not break the list.

In the task's onPostExecute I dismiss pd and then go straight on to handle JsonRes. If the user has left the screen, getActivity() is null and everything after that point needs a context that no longer exists. So I return right after the dismiss. A null JsonRes already falls into the "no rows" branch, according to the comment there, which means a server failure looks exactly like an empty list. I add a Toast with the same "Server is not responding,Please try again." text the other screens use, and let the existing empty-state handling run afterwards.

In the row parsing there are two crash points. str stays null when no img tag has a src, and Log.v with a null message probably throws, so I log "" + str. links.first() returns null when there is no anchor. Elements.attr("href") returns the first matching href, or "" when there is none. That keeps a Downbtnurl entry at index p, so the URLs stay aligned with the rows. Tests should cover a null response (toast plus empty state), a detached fragment (no crash), and HTML with no anchor (an empty href at the correct index).